When the news banner is reloaded and the new data has zero or one picture, the previous auto-scroll timer keeps running and keeps paging the banner. A reload should fully replace the old banner: the earlier timer has to stop, whatever the new picture count.

The comment at the top of the load call says a new call replaces the earlier call's loading and timer. Today only `loading` is cancelled there. The old timer is cancelled much later, inside the coroutine, and only in the branch where `imagesBanner.size > 1`. If the reload ends with zero or one picture, the old timer never stops. It keeps ticking against a pager whose data has changed. Even when the reload ends with several pictures, the old timer keeps running for the whole time the new data is loading.

I'll cancel the timer next to `loading?.cancel()` at the start of the call, and drop the late cancel inside the branch. That way a fresh timer only ever replaces a stopped one. I'm assuming `timer` and `hotNewsSection.timer` refer to the same field, which probably holds, but I still need to confirm it.

A tick that has already posted work to the UI thread may still run once after the cancel. This fix doesn't handle that.

A test should load several pictures, then reload with one picture. It should check that the pager stops advancing after the second call. It should also check that nothing advances while the reload is still loading.